Every members and offers test class has to remember to reset the fake backend before each test, and a class that forgets inherits state left by earlier tests. Each test should start against a fresh backend without every class repeating that setup.

Today MembersPagesTest and its sibling classes each declare a `freshBackend` method under `@Before` that calls `AppHarness.backend().reset()`. The classes include PreferencesTabTest, BonusPushTest, OfferDialogTest, MyOffersTabTest, MembersMenuTest, GooglePayTest, OffersTest and OfferNotInterestedTest. The copies are identical, and the only protection is convention. A new test class without the hook would probably see offers claimed or cancelled by a previous test, because the backend would not be reset. I plan to have the reset happen in one shared place in the harness that every test goes through, and then delete the per-class copies along with their now-unused `org.junit.Before` imports. The `AppHarness` import stays, because the tests still use the harness.

OfferLinksTest needs care. Its `@Before` also sets up frame pacing, so that a spinner that never stops cannot keep the main looper from going idle. I will keep that setup, drop only the reset line, and rename the method to `framesAtTheDisplaysPace` so the name matches what it now does. The limit noted in OfferNotInterestedTest is about app state within one process, not backend state, so this does not affect it. A test should check that backend changes made in one test, such as a claimed offer, do not carry into the next test.